The content and list screens call the HTML parser through unclear single-letter methods such as f, k, E, L, i, H, I and b. Nobody can tell what a line does without looking it up. Switch them to the parser's descriptive names (select, first, text, html, remove, attr, hasAttr, get) without changing what any page scrapes.

In this activity the header is read from the first div.publicTitle: the title comes from its h1 and the time from a span containing 时间, and any failure in that try block falls back to getDefaultTitle(). The body is the first div.article-conts. Everything matching :contains(礼包福利群) is dropped from it, then its inner HTML is taken with inline yellow recoloured to red. All of this goes through opaque calls. I map each one to its readable counterpart. From context and the sibling activities, f is select, k is first, E is text, L is inner html and i is remove on the matched set. The list screens also need H as attr, I as hasAttr and b as get.

This is a pure rename, so behaviour has to stay the same. A missing header element or h1 still throws inside the try and gives the default title. A missing div.article-conts still throws outside it. The null check on eles stays as it is, and the exact "rgb(255,255,0)" match is still the only spelling recoloured. The other topic content and list activities get the same mapping in the same change. A test on a fixture page should pin down the title, the time, the removal of the 礼包福利群 elements and the colour replacement in res.html.